The torrent details screen calls the interstitial ad SDK through opaque names such as f0.c(), f0.f(...), f0.g(...) and a listener class k_2 with methods a, g, m, h, c, i and j. Nobody can tell which call loads an ad, which one shows it, or which listener callback means "load failed" versus "ready". That makes the ad rotation logic hard to read and risky to touch. The screen should use the ad SDK's real, documented API and callback names. The behaviour must stay the same: the same ad alternation, the same StartApp fallback on failure, and the same placement name.

Right now the screen alternates between two providers. When a counter (adClickCounter on taps, the saved "counter" preference in onCreate) is even, it calls f0.c() to request the ironSource interstitial. Otherwise it loads a Tappx interstitial that auto-shows. It registers a k_2 listener through f0.f. In that listener, a(c_2) falls back to StartAppAd.showAd and c() calls f0.g("DefaultInterstitial"). Lifecycle forwarding goes through f0.d(this) in onPause and f0.e(this) in onResume. These names give no hint of meaning. I can only map them by matching the call pattern and arguments against the IronSource SDK surface: load, set listener, show with placement, pause/resume.

The fix is to import IronSource, IronSourceError and InterstitialListener from com.ironsource.mediationsdk and switch to the public methods. That means loadInterstitial, setInterstitialListener, showInterstitial, onPause and onResume, plus the named callbacks. The load-failed callback keeps the StartApp fallback, and the ready callback shows "DefaultInterstitial". The other callbacks stay empty. I'm keeping the structure as it is rather than pulling out a shared ad helper. The TV details activity gets the same treatment with its "MovieTVshow" placement, and other screens probably need it too. A wider refactor would mix behaviour changes into what should be a pure renaming.

The main risk is getting the mapping wrong. If a() and g() were swapped, the StartApp fallback would fire on show failure instead of load failure. If c() were not really the ready callback, the ad would never display. I should check the pairing against the two parameters of type c_2, which fit the two failure callbacks. Both files also need to agree. Someone should confirm the IronSource dependency is declared in the build so the public package resolves. A test worth keeping checks three things: an even counter triggers IronSource.loadInterstitial, a load failure triggers the StartApp show, and onPause/onResume still forward to IronSource.